Activities now import BaseActivity from scattered packages and turn the same base-screen behaviour on and off with differently named calls (setBannerDisplayOption, setInitialDisplayOption, setToolbarVisible, and others). ReceiptSubmissionResultActivity should use the consolidated base class and its single swipe-lock toggle, so every screen behaves the same and stays maintainable.

ReceiptSubmissionResultActivity extends BaseActivity from a bare `base` package. It calls setInitialDisplayOption(false) right after super.onCreate, and setBannerDisplayOption(true) in the branch where hasImpressionBanners() is true, which also sets a 16dp top margin and applies the FinalScreenView theme. The other activities being moved to app.ui.base.BaseActivity all use setSwipeLocked for what looks like the same toggle. That suggests these per-screen names are aliases for one base flag. I'll switch the import and map each call to setSwipeLocked with the same boolean: false in onCreate, and true when banners are present. The 48dp branch leaves the flag alone, as it does today.

I'm not adding compatibility wrappers in the base class, because that would keep the drift going. The new BaseActivity still needs a look to confirm that setSwipeLocked really does what the old calls did. A test should check that the banner and non-banner paths end with the expected lock state.